The ad code is split awkwardly. Screens read shared ad state and config from a helper class in a separate top-level `ads` package, while the base activity they extend lives in `app.ads`. The base-activity helpers also have vague names: one is called "back ad" even when it just shows an ad and then continues, and "load ads" also sets up the ad container. This makes the screens harder to read and maintain. I'd like the ad helper kept alongside the base activity, with names that say what each call does. Back, exit and thank-you behaviour must stay exactly the same.

Each screen does the same few ad things. In onCreate it calls loadAds() after initViews(). In onBackPressed it checks Admode.adConfig.adOnBack and, if set, calls showBackAd with a callback; otherwise it goes back through the dispatcher. To open another screen it calls startWithAd(intent). DashboardActivity also reads and writes the static counters on Admode: failedLoadCount, failedShowCount and activityIndex. It reads config fields too: exitScreenRepeatCount, screenCount, qurekaButtons and privacyPolicyUrl.

The problem is naming and placement, not behaviour. Admode sits in a package called `ads`, apart from `app.ads.BaseActivity`, so every screen imports from two places for one concern. The name Admode says little. showBackAd is really "show an interstitial, then run this callback". loadAds does more than load, since the base class also handles the native ad container. So I will move the state holder into `app.ads` as AdsUtility. I will rename showBackAd to showAdThen, startWithAd to startActivityWithAd and loadAds to setupAds.

I could keep Admode as a thin shim that forwards to the new class. I'd rather not. The counters are mutable static fields. If two classes each kept their own copy, DashboardActivity resetting failedLoadCount in one would not be seen by code reading the other, and the exit flow would quietly break. There has to be exactly one home for that state, so every caller moves in the same change. I'll check that nothing still references the old class before removing it.

The back flow in DashboardActivity is the part to keep exact. If failedLoadCount differs from defaultValue (0), it is an ordinary back, with an ad first when adOnBack is set. At zero there are two paths. If exitScreenRepeatCount.intValue() is greater than failedShowCount, failedLoadCount is reset and ExitActivity opens, directly without adOnBack and through the ad path with it. Otherwise, if screenCount lacks "thankyou", both counters reset and finishAffinity() closes the task. If "thankyou" is present, activityIndex resets and ThankYouActivity opens through the ad path. The qureka button logic must also stay the same. It is hidden with 8 (View.GONE), shown with defaultValue when qurekaButtons contains "1", and handled separately when the list is empty. The privacy link falls back to the fixed page when the URL is empty. Only the receiver names change in all of this.

Beyond DashboardActivity, DetailsActivity, InfoDetailsActivity and InfoActivity need the same import and call renames. That includes the InfoDetailsActivity doc comment and the Dashboard comment that mention startWithAd. BaseActivity itself, which moves to the new names and reads AdsUtility.adConfig in its launch flow, has to declare the renamed methods. Anything else in the project calling the old names still needs a search, probably other screens and the splash code.

For tests, I want the Dashboard back decision pinned across its branches. With failedLoadCount nonzero, adOnBack true versus false should give an ad then back, or a plain back. With failedLoadCount zero and exitScreenRepeatCount above failedShowCount, the exit screen should open and failedLoadCount should be zero afterwards. At or below that bound, a screenCount without "thankyou" should clear both counters and finish the task, and one with it should reach ThankYouActivity. A check that the counters read back the same through every screen would catch any split static state.